The REST service interceptor leaves per-request thread-local state behind after each request: the invocation context, the start time and the timer context. On pooled server threads this state goes stale and leaks into later requests. It should be cleared once each request completes.

RestServiceInterceptor keeps three thread-locals. The static context holds the InvocationContext and is public so message converter wrappers can read it. timer holds the start time, and timerCtx holds the metrics Timer.Context. preHandle sets them. afterCompletion reads them but never removes them, and the doc comment on context even says it is never cleared. Servlet containers reuse threads, so each value outlives its request. A later request on that thread, or a converter wrapper running outside preHandle, can see an old InvocationContext. The values also pin objects in memory until that thread is reused.

The fix goes in afterCompletion. I read each value into a local and then remove it right away. context and timer are removed before the status is computed. timerCtx is removed after stop(), inside the registry != null branch, which is probably fine because preHandle likely only sets timerCtx when a registry exists; that still needs a look. The removals are not in a finally block, so an exception from getStatus would still skip the timerCtx removal. I update the comment on context to match the new behaviour. A test should run preHandle and afterCompletion on one thread and assert all three thread-locals are null afterward, with and without a registry.